Route items are told apart by bare numbers: 1 means a sight and 2 means a route mark. These magic numbers are scattered across the download task, activities, fragments and adapters. The two item kinds should be identified by readable named values that are defined in one place, so the code is easier to read and less likely to fall out of step.

In DownloadTask, the loop over a route's items checks item.getType() against the literals 1 and 2. For type 1 it looks up a non-deleted Sight by id, and for type 2 it looks up a non-deleted Mark. The same literals show up elsewhere: MainActivity's download check, RouteFragment's switch, the Realm equalTo("type", 1) queries in ExposureListAdapter, TripAdapter and SearchFragment. Only a comment ties each number to its meaning. I will add named int constants on Item, one for objects (sights) and one for marks, and replace every literal with them.

They must be compile-time constants so the case labels in RouteFragment's switch still compile. They must also keep the values 1 and 2, because stored and downloaded data use those numbers. Behaviour should not change. SearchFragment needs an import of Item. A check worth pinning down is that the constants still equal 1 and 2.